Several core types in the ads code carry opaque names like `ie`, `gc`, `if_`, `bl` and `ip`, so banner, interstitial and rewarded loading is hard to read or change. The enum of request size templates and the placement-definition class need descriptive names that say what they are.

In the banner web adapter, `loadAd` takes its size as an `ie` and casts the "definition" entry of `params` to `gc`. `ie` is the enum of request size templates in dp (INTERSTITIAL, BANNER_HEIGHT_50, RECTANGLE_HEIGHT_250, where a width of -1 spans the screen). `gc` is the parsed placement definition, holding the load timeout and viewability settings. Neither name tells a reader this, so I am renaming them to `InternalAdSize` and `PlacementDefinition`. I am not wrapping them in aliases or new types, because a plain rename keeps behaviour identical. The unchecked lookups and the cast stay as they are.

Every reference has to follow. That covers the parameter and cast here, the `adSizeSpec` field in `BannerAdView`, `gb`'s field, constructor and getter, the construction in `AdResponseParser`, the `DEFAULT_LOAD_TIMEOUT_MS` use in `bi`, the overloads in `ig`, and both controllers. I am also renaming `if_`, `bl`, `ip` and `bb` alongside. `BannerTest` only needs its references updated, and its existing assertions should still pass unchanged.